VenuePoi no longer matches the reworked Poi interface. Venues need to fit the new contract, which changes the id accessor, the empty-deal value and adds download and unlock state. Venues have no audio, so they should always appear available, never locked or pending download.

Today VenuePoi overrides getCityId, isRateable and isVenue and returns Deal.NONE from getIgpItem. The interface now works differently. It exposes getId rather than getCityId, no longer declares isRateable or isVenue, expects the empty deal as Deal.EMPTY, and asks every Poi whether it is downloaded and unlocked. I keep isRateable and isVenue as plain methods because callers may still use them on a VenuePoi, and I only drop their @Override. getId returns cityId, as getCityId did before. For the two new state methods I return true: a venue has no audio to fetch, and nothing about it should gate access.

The catch is the name collision. getTipsForVenue in the Foursquare DAO looks up tips by venue.getId(), which it expects to be the city-prefixed key held in the tip "venue" column. Since getId now returns cityId, that lookup has to move to getId6. I still need to check what getId6 returns and find any other caller of the old getId. Tests should cover three things: a venue reports downloaded and unlocked, getIgpItem yields Deal.EMPTY, and tips for a venue are still found by its prefixed key.